The font-size parsing in the watermark code stores the numeric part of a "px" value in a local named `substring`. The name says how the value was got, not what it holds. It should be renamed so readers see it is the font size number, with behaviour unchanged.

Right now the code reads "fontSize" from watermarkMap and starts a local called `substring` at "12". If the value is non-blank and ends in "px", it replaces that with the text before the last two characters. Integer.parseInt then turns it into the size. The name `substring` only describes the string operation, so a reader has to trace back to learn it holds the font size digits. I am renaming it to `fontSizeNumber`. I am not touching the parsing itself: the default of 12, the "px"-only rule, and the exception on a non-numeric prefix all stay as the comment above describes.

Related names get the same treatment elsewhere. In the watermark cache, `FH_S` becomes `TENANT_ACCOUNT_PREFIX` and `beReplaceStr` becomes `redisKeyPrefix`. In the plugin, `updataWaterMark` becomes `valuesLoading`. The local is method-scoped, so nothing outside this method needs to change. Existing tests should still pass: "16px" gives 16, blank gives 12, and "abcpx" throws.